The parts list screen sends the hard-coded request code 14013 in two places: the request body's "Code" field and the service call. Other list screens do the same with their own numbers. The codes should come from one shared, named place, so that a code can be read and changed once without the two uses drifting apart.

In PartsListFragment, onObjData builds reqObj with "Code" set to the literal 14013. It wraps reqObj in a ReqBaseBean and passes the same literal to helper.onDoService. Nothing ties the two numbers together, so a change to one could leave the other behind. A reader also cannot tell from the number what the request is for. The same pattern of a bare number used twice shows up across the other list fragments.

I will import the shared constants class com.garmevik.CQDValue and use INVENTORY_PART_LIST in both places. I am not adding a private constant inside the fragment, because the codes should live in one place across the app. The constant must keep the value 14013, and that still needs a check in CQDValue, since a wrong value would silently hit a different service. The other fields in the request stay as they are: IsMerge, ComponentCode and Page. A test should check that the request JSON still carries Code 14013 and that onDoService receives 14013.